The card detail views and their contracts are out of step with the domain model and view contracts. The contracts still reference the old suffixed types, view callbacks expect typed lists that callers no longer supply, and the fragments don't compile against the reworked presenter and repository. Bring the card fragments back in line so the feature builds and renders again.

Today CardBasicDetailsFragment assigns presenter.cardId directly in onCreate from the parcelable argument, and its showItems takes a List<CellModel> that it passes straight to adapter.updateCells. The presenter now sets the card id through a setter method rather than an assignable property, and the view contract methods now take untyped lists (List<*>). So the fragment has to call presenter.setCardId(...) with the same non-null argument. The !! stays, so a missing key still throws. It also has to override showItems with List<*>. Before handing the list to the adapter I narrow it with filterIsInstance<CellModel>(). Anything that is not a CellModel is dropped silently. That tolerates loose input instead of failing with a cast exception.

CardDetailsSegmentFragment gets the same treatment. updateItems, showItems and showItems2 all take List<*>, and showItems2 filters to PageDescriptor. That fragment also switches to the InvestCardTabsBinding, and it gains a createModel override that shows a notification dialog through dialogs.showNotification. The Java contracts drop the CardId2 and InvestmentSecurityId2 imports in favor of fully qualified domain types. A test should check that mixed lists render only the CellModel entries, and that the card id from the arguments reaches the presenter.